Parse-failure handling in ContentItemViewHolder catches a cryptic exception type, bdij, whose meaning isn't clear from its name. The catch should name the protobuf parse exception it really handles, so readers can see the lazy-value fallback covers malformed bytes. It should match other classes making the same switch.

In ContentItemViewHolder, reading a lazily parsed value goes through a try block. An always-false `if (false)` throws a typed null there only so the compiler accepts the catch clause. The real work is reading `lazyValue.d`. If that fails, the catch block falls back to `lazyValue.b.b` and `lazyValue.a`. Both the dummy throw and the catch use `bdij`, a name that says nothing. The exception the fallback is meant for is probably protobuf's InvalidProtocolBufferException. This presumes bdij is that type under an unclear name, which I still need to confirm.

The fix is to import com.google.protobuf.InvalidProtocolBufferException and use it in both the dummy throw and the catch. The two must change together, or the catch would name a checked exception the try block cannot throw, and that won't compile. I'm keeping the `if (false)` trick rather than reworking the control flow, so the fallback logic stays exactly as it is. The other classes importing the same exception need their own bdij references checked. A test should feed a malformed lazy payload and confirm that the fallback path still produces a value.